The shared string helper class has an inconsistent set of names for parsing, blank checks and number formatting. From the name alone you cannot tell whether a call returns null, falls back to a default, or puts a sign in front. The quote screen and its sibling fragments still call these helpers in many places. I want every call site moved to the clearer names the helper class now uses, and nothing on screen should change: prices, percentages, amounts, padded stock codes and the POS/CAS panel logic must come out as they do today.

The quote fragment leans on the string helper class for almost every displayed value. It uses isEmptyValue to check the IPO price, the close text, the last price, posStatus and casStatus. It uses parseDouble for the IPO change and for the 499 lower distance, and parseDoubleOrDefault with NaN for the inline warrant chart inputs. toLong and toDouble feed formatAmount for fields 78, 420, 18, 75 and 428. The three-argument formatSigned renders the signed change and percentage fields 421, 91, 79, 200, 66 and 202, and formatCode pads the DTDC, DCM and underlying codes to 5. The sibling fragments are moving from the same old names to the same new ones. This fragment is the largest user, so it has to follow.

I'm not changing any logic here. Each call maps one-to-one onto its counterpart. isEmptyValue becomes isBlank. parseDouble becomes parseDoubleSafe. parseDoubleOrDefault becomes parseDoubleWithDefault. toLong and toDouble become toLongOrNull and toDoubleOrNull. The three-argument formatSigned becomes the three-argument formatDecimal, and formatCode becomes formatStockCode. Some values could go through a different path, for example a null-safe wrapper added in this fragment. I'm not doing that, because the goal is one vocabulary across the screens. A local wrapper would just be another name for a reader to learn.

The main risk is behaviour that changes quietly under a rename. isBlank has to accept the same argument types that isEmptyValue did, including the result of closeView.getText() and nominalView.getText(). I also need to check how it treats whitespace and null, because several gates depend on it. One is the IPO close-label swap. Another is the POS panel condition, which relies on && binding tighter than ||. A third is the CAS block, which runs only while casStatus holds a value. If isBlank counted whitespace as empty where isEmptyValue did not, a POS or CAS panel could appear or vanish differently. So I'll read both implementations before swapping, rather than assume they match.

formatDecimal already exists here as a two-argument call for plain decimals, such as fields 418, 436 and 44. The three-argument form with the sign flag must give the same output formatSigned gave, for both a String and a Double argument. The IPO change passes a boxed Double for chg and a concatenated String for chgPer. toLongOrNull must still return a nullable Long, because the VWAP code in the sibling fragments tests for null before dividing. parseDoubleSafe must not throw on the 499 value, since that path runs inside the data update. Those two helpers are probably defined the same as the old ones, but I'll confirm.

Nothing else in this file depends on the old names besides these call sites. I'll still search the project for leftover uses of each old name, since further files are changing. RequestCommand's quote request and the padCode helper are renamed in other fragments and don't appear here, so they need no edit in this one.

Tests should pin the visible output. With a last price of 12.0 and an IPO price of 10.0, the change should read +2.000 and the percentage (+20.00%). Fields 421, 79, 200 and 202 should keep their sign and the trailing %, and field 91 should keep its parentheses. An unparseable unnominal, 495 or 494 should still reach the warrant chart as NaN. A null 499 should leave the previous lowerDistance in place. A code shorter than 5 characters should still be padded the same way. Finally, the POS panel should show when posStatus is "1", and also when a status arrives empty while VCM is not triggered.